DirectionCardContent is typed against opaque internal aliases. Its interface is rd.n_2, its click callback is rd.a_2 and its text styles are a2.m0_2. This makes it hard to read and hard to call from code that already speaks in the standard Kotlin function types and Compose TextStyle. Its bb_2 import also points at the app.ui.input package instead of the one the rest of the codebase is moving to. The card should present its contract in standard types: a two-argument composable function taking a no-argument click callback, with ordinary text styles. It should render exactly as it does today.

Right now DirectionCardContent implements rd.n_2 and keeps its onClick as an rd.a_2. In invoke it pulls TypographyStyles.textStyle19, textStyle12Wide and textStyle10Tight into locals typed a2.m0_2 before handing them to k6_2.b. These names say nothing about what they are. The surrounding code, ScreenLambda, ProfileComponentsKt and CelebrityScreenKt, is being moved to the kotlin.jvm.functions types (Function0, Function1, Function2), to TextStyle, and to ImageVector. So this class becomes a mismatch for callers that now pass Function0 callbacks.

I'll change the implemented interface to Function2, since invoke is the composer-plus-changed shape. The field and constructor parameter become Function0, and the three style locals become TextStyle. One alternative is to wrap or adapt at call sites and leave the class alone. I'd rather not, because that keeps two vocabularies alive and adds indirection. Another is to keep the alias names and only rename them locally, but that fixes nothing for callers. I also repoint the bb_2 import to ha.bb_2, matching ProfileComponentsKt. I'll add the TextStyle, Function0, Function2 and Unit imports. Unit probably comes into play for the invoke return type, and I should check the signature agrees once the interface is Function2.

Behaviour must stay put. The title colour still comes from composer.consume(AppTheme.LocalAppColors).textPrimary. The subtitle colour still flips between 4294111986L and 4279900698L on selected, and the count colour between 4285558896L and 4290098613L. The count is still boxed into academy_count through ib_2.c. None of that logic changes, only the declared types. One thing to confirm is that TypographyStyles really exposes these fields as TextStyle now. Otherwise the assignment won't compile. Likewise, whoever constructs DirectionCardContent must already pass something assignable to Function0. Both probably hold, given the parallel edits elsewhere, but I still need to look at the callers and at TypographyStyles.

A test should compose the card with selected true and false and check three things. The title, subtitle and formatted count text appear. The colours match the two values per state. The supplied Function0 fires on click. That pins down that the type change altered nothing visible and that the callback is still wired through.